Cutting a video keeps running in the background with a progress dialog. If the user leaves the cutter screen before ffmpeg finishes, for example by pressing back or by the activity being torn down, the finish callbacks still try to use the fragment's context and fragment manager. The result is a crash, or a cut whose output file never gets added to the media store. A cut that outlives its screen should still end cleanly. The saved video should be registered and the success toast shown, and there should be no attempt to show dialogs or navigate on a screen that no longer exists.

Right now `runFfmpegCut` builds a `ProgressDialog` and stores it in the `progressDialog` field. It starts ffmpeg through `g.a(getContext())` and posts runnables from the `com.github.a.a.f` callbacks. The success runnable calls `ToastUtils.show(getContext(), ...)` and `MediaLoader.addToMediaStore(getContext(), ...)`. It then does a `requireActivity().getSupportFragmentManager()` transaction to open `StudioFragment`. The failure and exception runnables call `showErrorDialog(getString(...))`. Once the fragment is detached, `getContext()` returns null and `requireActivity()` and `getString` throw, so a late callback crashes. If the toast or the media-store call throws first, the file on disk never gets listed.

My fix is to capture the application context as a final local before starting, and use it for ffmpeg, the toast text and `addToMediaStore`. The application context outlives the fragment, so those steps always run. I also copy the dialog into a final local while still assigning the field. The callbacks then refer to the dialog this run created, not whatever the field holds later. After the media-store registration, the success path checks `isAdded()` and returns early if the fragment is gone, so navigation is skipped but the file is still listed. Both error runnables check `isAdded()` before `showErrorDialog`, because that needs a live fragment. I prefer this to cancelling ffmpeg in `onDestroyView`: the user expects the file they asked for to be written. I also prefer it to routing everything through the activity, which can be gone as well.

One edge case is the ordering inside the success runnable. Registration has to come before the `isAdded()` guard, or a detached cut leaves an unlisted file. Another is dismissing the progress dialog: whichever callback dismisses it should use the local reference. I still need to check that the code there does not touch the fragment. The merge screen has the same pattern and gets the same treatment with a captured application context and a local dialog. Its duration branch for `selectType == 1` also looks swapped, picking the video scanner for audio, and should be corrected at the same time.

A test should start a cut, then destroy the host activity through an `ActivityController` before letting the looper run the ffmpeg callbacks. It should then assert that nothing throws, that the output is listed in the video media store, and that the success toast appeared. A second case should force an ffmpeg failure after detach and assert that no error dialog is shown.